The video player's load control in the plays detail screen is built with bare numbers for its buffer durations and byte target, so their meaning is hidden and they are easy to get out of step with each other. Make these settings readable and keep them in one shared, named place without changing how playback buffers.

Right now PlaysDetail builds its DefaultLoadControl with setBufferDurationsMs(3000, 5000, 1500, 3000) and setTargetBufferBytes(-1). Only the comment above that call explains what the numbers mean, and -1 says nothing by itself. I want the minimum buffer, maximum buffer and playback-start buffer to come from VideoPlayerConfig as MIN_BUFFER_DURATION, MAX_BUFFER_DURATION and MIN_PLAYBACK_START_BUFFER. The byte target should use DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES, the library's own name for the "use the default" value, which reads better than a private constant. This matches the other cleanups going in alongside it, where openDrawer(3) becomes Gravity.LEFT and the SDK numbers become VERSION_CODES names.

The rebuffer value stays a literal 3000 for now. Behaviour must not change, so the VideoPlayerConfig constants have to hold 3000, 5000 and 1500, and I still need to check that VideoPlayerConfig exists with them. I also need to confirm that DEFAULT_TARGET_BUFFER_BYTES equals -1 in the ExoPlayer version in use. The comment says 2.14 allows no more than the minimum for the rebuffer value, so that limit stays in mind. There is little to test beyond the build succeeding and the load control getting the same values as before.